On the open/edit shop screen, the rows for the shop logo, shop pictures and product pictures are displayed but do nothing. Tapping them opens no picker, nothing is uploaded, and the saved shop has no logo or images. A merchant setting up a shop should be able to pick a logo and any number of shop and product photos from the gallery. Each choice should show up on the screen right away, and saving should attach the uploaded logo and both image lists to the shop. Without pictures, shops look empty to buyers.

Today PubShopActivity handles clicks only for the category chooser, the GPS location screen and tv_save. The save() method builds a token map with the name, contact person, phone, address and optional coordinates. The layout already has rl_choose_logo, rl_select1 and rl_select2, plus ivSmallLogo and two EasyRecyclerViews (easyrecycleview_pic1 and pic2). Nothing is wired to them, so those rows are dead and the request never carries image fields.

The flow I want per row: open the gallery, take the first chosen image, compress it, and upload it as multipart. Keep the server path the upload returns, and show it on screen. I'll use RxGalleryFinal with the Picasso loader and no crop, and Compressor on the original path. For the upload I'll call Api.getDefault().upload with form parts other_path=shop, the file, request_time, and an MD5 sign of the time plus MapUtils.SIGN, matching how that endpoint probably expects to be signed elsewhere. I'll go through HttpUtil.toSubscribe with a ProgressSubscriber tied to the DESTROY lifecycle event so a spinner shows and the call stops when the screen closes.

Only the target differs between the three rows, so one choose(row) and one upload(row, file) that switch on the view id is simpler than three copies. For the logo, I store the path in a logo field and load it into ivSmallLogo with Glide, prefixing Url.getImgBaseUrl(). For the two picture rows, I append the path to shopImages or serverImages and add the full URL to the matching adapter. Each adapter is a RecyclerArrayAdapter built by one helper, using ImageUrlViewHolder on a three-column GridLayoutManager. I create both adapters in initData before the edit-mode fetch.

In save(), I add the fields only when there is something to send. shop_logo is added only when logo is not null. shop_image and server_image are the comma-joined path lists, added only when non-empty, so an edit without new pictures doesn't send empty values. In edit mode, the existing logo and images from shop_index are not loaded into these fields or adapters yet, so the user sees only what they pick in this session. That probably deserves a follow-up look. Other edge cases: the handler reads get(0) of the gallery result and of the upload response, so an empty list from either would throw. The file is sent as image/png whatever its real type is.

The click handler needs the three new ids routed to choose(). I should also confirm they are registered in the ButterKnife @OnClick list, and that UploadModel exposes getPath().

The test should fill the form and pick a category. Then it checks that the three row labels are visible and puts a photo on the device for each row. After each click, it waits until the logo field is set or the matching recycler has one row. After save, it asserts that the stored shop has a logo path under uploads/ and exactly one shop_image and one server_image. It also checks that the user's shop_status is "1" and that MyShopActivity opens.